When a user declines the privacy agreement on the splash screen, the app should ask again in a follow-up dialog that clearly states a title and explains, in words mentioning privacy, why consent is needed. Today this second prompt is not checked anywhere. It matters because users who decline should understand what they are refusing before the app proceeds.

The existing test in StartPathTest starts HSplashActivity, idles with StandIn, and confirms that accepting eventually launches HLoginMainActivity. No test covers the decline path. On start the splash shows an HSplashDialog whose cancel control is R.id.rl_cancel. After a cancel, the app probably shows a second dialog, HSplashDialog2, but nothing currently ensures that it appears or that its text is filled in. A dialog could pop up with an empty title or a generic message and nothing would catch it.

I plan to add a test named declinedPrivacyAsksAgainInWords. It sets up the activity, idles, clicks rl_cancel on the latest dialog via ShadowDialog, and then checks three things: the newest dialog is an HSplashDialog2 and is showing, its tv_title is not empty, and its tv_msg contains "privacy". The message check matches a lowercase substring, so it depends on the string resources. I still need to look at those to confirm the wording and to confirm that both view ids exist in the second dialog's layout. The test only needs two new imports, HSplashDialog2 and TextView.